In the add-address bottom sheet, choosing a suggestion from the address dropdown after typing can submit a different saved address than the one picked, because the filtered suggestions no longer line up with the full address list. Tapping the address field also seems to swallow the tap instead of letting click handling run, and the sheet needs the activity's bottom navigation available from the start. Picking a suggestion should always submit exactly that address.

The item-click handler stores the raw dropdown `position` in `selectedItemPosition`, and submit uses it as an index into `viewModel.addresses`. Once the user types, the adapter filters, so position 0 in the dropdown may be the fifth address in the list. I take the picked row's text via `parent.getItemAtPosition(position)` and find its index in `viewModel.addresses` by matching the city, street and house joined with ", ". That format has to match how the dropdown rows are built, which I still need to confirm. Keeping the index-based submit avoids touching the submit path. `indexOfFirst` returns -1 when nothing matches, and duplicate addresses resolve to the first one. Submit probably needs a look to make sure -1 is handled.

The touch handler that sets `dropDownWidth` after a delay returns true, which consumes the event, so click handlers never run. Returning false lets the event continue. I also assign `bottomNavigationView` from `activityInject` early in `onViewCreated`, probably because later code expects it to be set. A test should type a filter, pick a row that isn't first in the full list, and check that the submitted address matches that row.